The playlist-expansion branch in the playlist manager service copies the playback modes onto the expander through a redundant local alias, and the two copy lines sit badly mis-indented. Tidy the block so the expander is used directly and reads cleanly, with behaviour left unchanged.

Right now the block copies the expander into a final local, pe, then sets pe.repeatMode and pe.shuffleMode from s and calls pe.addTracks(files, titles, descriptions, trackTypes).build() to produce the playlist. The alias adds nothing, because pe and playlistExpander refer to the same object. The assignment lines are also indented far deeper than their neighbours, so the block looks broken. A final local is sometimes kept so an anonymous class or lambda can capture it. In this block pe is used only in these three statements, so nothing needs it. I'll drop the local and go through playlistExpander directly for the two mode assignments and the addTracks/build chain, aligning them with the surrounding code.

Behaviour has to stay the same. The same object gets the same repeat and shuffle modes before the tracks are added. The only thing to watch is whether playlistExpander could be reassigned between taking the alias and using it, for example by another thread, since that would make the two forms differ. I expect it doesn't happen in this short sequence, but it's worth a look. A test would check that the built playlist keeps s's repeat and shuffle modes.